A split-fare request push only opens its reply dialog if the home screen is already visible when it arrives. If the app is in the background and the user taps the system notification, the app opens but no dialog appears, so the friend cannot answer the request.

Right now the Trek push service checks for FLAG_SPLIT_FARE_REQUEST itself. When HomeActivity is on screen, it builds a SplitFareReplayDialog on the activity's UI thread and returns early. Every other push goes through HomeActivity.setNotificationData and then manageNotification, either straight away or from onResume after the notification is tapped. manageNotification has no branch for the split-fare flag. So a split-fare request that arrives off screen is stored and then ignored, and the on-screen case never reaches clearNotification.

I'll handle the flag inside manageNotification. It builds the dialog with the notificationData as a serializable argument and opens it on this, then lets clearNotification run as it does for every other flag. Both paths then behave the same. The service drops its special case and its Bundle and dialog imports. I'll also update its header comment.

A test should push a split-fare request to a visible HomeActivity and check that the dialog text and the accept button work. Probably it should also cover the resume path.